The timer settings screen for scheduling charges handles its loading indicator backwards. After an error it turns the spinner on rather than off. When the user confirms a charge schedule, the spinner is hidden just as the request goes out. The screen also calls the accent-colour setter and builds reservation and remote-control requests under names that no longer match the shared model and dialog classes, so it falls out of step with the rest of the app. The wanted result: the spinner shows while a request is pending and disappears when an error message appears.

Right now `showErrorMessage` calls `showLoading()` before `showMessage`. Both `onConfirmClick` handlers call `hideLoading()`: the one in the success dialog before `onBackPressed()`, and the one in the confirm dialog before `sendRemoteControl(buildRemoteControlRequest())`. The presenters follow the same inverted pattern. `pollRemoteControlStatus` starts with `hideLoading`, the failure branch of `pollRealtimeStatus` calls `showLoading` before an error, and `requestChargeMetric` and `requestVehicleInfo` do the same. The calls read as the opposite of what each site means, so I am flipping them to match their names. The activity then hides the spinner in `showErrorMessage` and shows it in both confirm handlers. The presenter edits belong to the same effort. The base activity's loading helpers probably need a look to confirm `showLoading` and `hideLoading` now do what their names say.

The rest is bringing this screen in line with names used elsewhere. The dialog's colour setter is called through `M2`, a name that is unclear, and becomes `setAccentColor`. `ReservationCharge` is built with `chargeType` and `day` in place of `chargeKey` and `week`. `RemoteControlRequest` is built with `reservationCharge`, `remoteHvac` and `command` in place of `reserveCharge`, `serno` and `control`. These are named arguments, so they have to match the model declarations exactly. I need to check that those classes declare these parameters with the same nullability, because `startTime`, `endTime` and `remoteHvac` are passed as null. The values stay the same: the start branch still passes `chargeStartTimeKey`, the end branch still passes `chargeKey`, and the command is still `reserveChargeKey`.

I could instead keep the old call sites and add aliases in the models or base class. That would leave two vocabularies side by side and keep the inverted loading calls confusing. Renaming at every call site is cleaner. The other files change to `getString2`, `requestVehicleInfo`, `checkLcfsEligibility` and `showRemoteControlResult` at the same time, so the whole build has to move together.

A test should check that `showErrorMessage` leaves the spinner hidden and the message shown. It should also check that confirming the schedule dialog shows the spinner before the request is sent. For the request, it should assert that `buildRemoteControlRequest` sets `startTime` and null `endTime` when the start switch is used, and the reverse in the other branch, with `day` and `chargeType` filled in. It should also assert `command` equals the reserve-charge key and `remoteHvac` is null.